AddEditContact and several other use cases are internal, so code outside their module can't use them. Its custom-field deletion also doesn't build, because it relies on unclear Completable helpers. These use cases should be public and should merge their field-value deletions correctly.

AddEditContact is declared internal. That hides it from other modules, even though Dagger can construct it through @Inject. The same is true of the activity use cases and of DownloadContactDealMap and DownloadCurrencies, so probably all of them should become public together. Inside the class, the edit path gets the contact service and then builds a combined Completable out of the deletions for custom fields that were cleared. It builds this through a Completable.u(...) call and applies an .A() call to each deleteFieldValue result. Those names are unclear, and they don't match any RxJava API I can rely on.

What I want there is Completable.merge over the collection of deletions. Each deletion only happens when fieldValueId is non-null, so fields that never had a value produce nothing. deleteFieldValue already looks like it returns a Completable, so no conversion should be needed, though I still need to confirm that. I think merge fits better than concat because the deletions don't depend on each other. I'll check that the nulls coming out of the let calls are dropped before the merge. A test should edit a contact with one field cleared that has a fieldValueId and one cleared field without one, then check that only the first gets deleted and that the call completes.